The music song-list fragments for album, artist, genre and playlist songs are hard to read and review. They depend on classes and methods whose names are single letters or meaningless, such as a song item type `v`, enums `c`, `e`, `r` and `t`, a helper `a_2` with methods `a` and `h`, and a check `h.a()`. Two unrelated types are both called `e`. Those names should say what each thing is: the song item, the data, display, sort and action-mode types, the firmware checks and the track-sorting support check. Behaviour must stay exactly the same.

Today the album-songs fragment extends `DataFragment<v>`. It reports `e.LIST` as its display type and `c.MUSIC_ALBUM_SONGS` as its data type. It allows sorting when `a_2.a(...LACIE_FUEL_GENERATION_FW)` holds. It builds its sort and action-mode lists from `t` and `r` constants. The logic is simple, but none of these names tells a reader what it is. The comments have to explain the code around them, for example "TRACK_ASC is offered only when h.a() is true". The worst case is `e`. In this file it means the display-type enum from `uicommon.b`. The firmware generations also live in a class called `e` under `business.a`, which is why those constants are always written with a fully qualified name. A reader has to keep two different `e`s in mind within a few lines.

I'm renaming by meaning, not changing any behaviour. `v` becomes `MusicSongItem`. `c`, `e`, `r` and `t` in `uicommon.b` become `DataType`, `DisplayType`, `ActionModeOption` and `SortType`. `a_2` becomes `FirmwareChecks`. Its `a(generation)` becomes `isAtLeast`, which is how the call reads at every use, and `h()` becomes `isApiV2`. `h.a()` in the `e` package becomes `TrackSorting.isSupported()`. The firmware generation holder becomes `FirmwareGenerations`. I keep its fully qualified references as they are, which keeps this step purely a rename. A wrapper layer or type aliases would leave the old names alive and add indirection. Java has no aliases anyway, so a real rename is the cleaner option.

The renames cut across packages, so every fragment that uses these types has to move together. That includes the artist, genre and playlist song fragments. The playlist fragment also imports `business.a.d`, which becomes `CirrusGenerations`. Each renamed class also needs its declaring file renamed so it still compiles, and every other caller in the project has to be updated. I still need to search the whole project for remaining uses, including the data views such as `MusicAlbumSongsDataView`, which probably take the same item type.

I'm also rewording the comments that quote the old names so they stay true. The `getSortOptions` comment says there are 8 entries when track sorting is unsupported and 10 when it is supported. That matches the code: two title options, two optional track options and six date, size and extension options. The default-sort comment keeps its point that `TRACK_ASC` is only returned when it is also offered, and `DEFAULT` otherwise. The action-mode comment stays correct. PLAY, DOWNLOAD and SHARE_URLS are always there, SHARE_URLS comes last, and DELETE and ADD_TO_PLAYLIST depend on separate checks. ADD_TO_PLAYLIST needs the first-generation Phoenix firmware or API v2, and DELETE needs the fourth generation.

There are some edge cases to watch. One is a new name clashing with an existing class in the same package. Another is a stray wildcard import that picks up the wrong `DataType` or `SortType`. I also have to keep the order of conditions and list additions exactly as they are, because the order of the sort options is what users see. Whether `getDefaultDisplayType` is protected or public differs between fragments, and I'm leaving that as it is.

Tests should fix the behaviour so the rename can be seen to change nothing. For both results of the track-sorting check, `getSortOptions` should return the exact ordered list with 8 or 10 entries. `getDefaultSortType` should always be a member of that list. `getActionModeOptions` should start with PLAY and DOWNLOAD and end with SHARE_URLS, and should include DELETE and ADD_TO_PLAYLIST on their own independent firmware conditions. `isSortAvailable` should follow the LaCie Fuel firmware check.